When a user taps a link inside an inbox message body, for example a uairship run-actions link that opens a sportsbook deep link, no interaction is recorded for that message. Analytics should report the tap as an interaction with the message it happened in, tagged with that message's id. Without this, campaign owners cannot see which inbox messages actually drive engagement.

The inbox message screen, InboxMessageActivity, shows the message body in a WebView. Action URLs such as uairship://run-actions are handled by the WebView client and reach the registered actions, such as DeepLinkTrackingAction, ShareTrackingAction and UrlTrackingAction. From the event names in the test support code, those probably report generic link or deep-link events, while trackRichInboxMessageInteracted is probably fired only from other places, such as the list. I still need to check where it is called today. What is missing is the link between "a URL was overridden in this WebView" and "which message is open".

The activity already knows the message id because it is built from InboxMessageActivity.getIntent(app, id). The cleanest fix is to have the WebView client installed by the activity report the interaction with that id when shouldOverrideUrlLoading receives an action URL. The alternative is to pass the message id through the action arguments into the tracking actions, but actions fired from elsewhere would then also need that id. Edge cases to check: whether ordinary http links should count as well, and whether the request-based and string-based overloads of shouldOverrideUrlLoading both go through the same path. The test receives a message, opens its activity, feeds a run-actions request through the shadow WebViewClient, and asserts that "trackRichInboxMessageInteracted:inbox-link" was recorded.